The template background selector and its related views and activity still use meaningless local and parameter names. Examples are `ttItem`, `arg0`/`arg1`, `bigListEntry1`…`7`, `item2` and `bitmaps2`. These make the code hard to read and review. I want clear, descriptive names throughout, with no change in behavior, so that future work on backgrounds and templates is easier.

In the item-selection handler of `ViewTemplateBg`, the clicked item is cast to `ToggleableEntry` and held in `ttItem`. Its icon type and resource type are compared against `FilterEntry.ResourceType.ASSERT`, and its icon resource id and path are copied onto `entry` before the listener is notified. I'll rename it `selected`, because that is what it is. The `onKey` override takes `arg0` and `arg1`, and the standard names for those are `keyCode` and `event`. Renaming parameters doesn't change the override signature. The method body appears not to use them, but I'll check that nothing inside still refers to the old names.

This is a pure rename. I won't touch the unchecked cast, even though the comment says it throws `ClassCastException` for other item types. The same cleanup goes across the sibling files, for example the entries in `loadTemplates`, `bannerContainer2` and `updateImages`. A compile plus the existing UI behavior is enough to verify it. No new test is needed, though selecting a background should still copy the asset path and icon as before.